Several connector test classes each carry their own private copy of the same two small helpers. One pulls the "attributes" object out of a JSON result line. The other turns a list of result lines into their "identity" strings. The copies are identical in the Unix, RACF and Top Secret tests, and the VMS test copies the first one. Keeping them in step by hand invites drift. It also clutters each test with JSON plumbing that has nothing to do with the connector being tested. I'd like these shared so each test reads only as assertions about connector behaviour, with no change to what is asserted.

Today UnixConnectorTest defines a static attributes(String) that parses a line with JsonParser and returns its "attributes" object. It also defines identities(List<String>), which parses every line and collects the "identity" string into a list. RACFConnectorTest and TopSecretConnectorTest carry word-for-word copies of both. VMSConnectorTest has the attributes copy, but its identity extraction is written inline in a stream. The test bodies only ever call these helpers on the output of Runner.run, so they are really part of the shared test harness, not of any one test.

The harness already has a home for shared static test helpers. The Unix, RACF and Top Secret tests import set statically from host.Jobs to flip app attributes. So I'll put the two helpers there as public statics and import them the same way. I'm naming them attributesObject and identityList rather than reusing attributes and identities. The reason is that a static import called attributes sits awkwardly next to code that already does app.get("attributes") and names a JsonObject the same way. The clearer names also make it obvious at a call site that they come from the shared class. Another option is a common abstract base test class, but these tests don't share setup beyond a readJson call. Jobs is already where shared helpers live, so a static import is the lighter choice.

Semantics must not move. attributesObject has to parse the line and return getAsJsonObject("attributes") exactly as before. That includes passing back null when the key is missing, which no current test relies on, but it shouldn't quietly start throwing. identityList must keep input order, since the assertions compare against ordered List.of values such as root, daemon, alice, bob, carol. It should probably still end in toList(), giving an unmodifiable list, which is fine for assertEquals. Once the local helpers go, JsonParser is no longer used in the Unix, RACF and Top Secret tests, so those imports come out. In VMSConnectorTest the inline stream still uses JsonParser, so that import stays. I'll only swap its attributes calls and leave that stream alone rather than widen the change.

In UnixConnectorTest, the values(JsonObject, String) helper that collects an array into a set is specific to that test. It stays local. Every call site changes mechanically. One homeDirectory assertion gets long enough that I'll wrap it onto a second line, and the RACF PROGRAMMER assertion gets the same wrap.

Other test classes may still carry their own copies. I'd want to grep for getAsJsonObject("attributes") and get("identity") across the test sources and move those over too. I also need to confirm that Jobs has Gson on its classpath, since it is presumably in the same test tree.

For testing, the existing assertions are the specification. Every test in these classes should pass unchanged against the same stubs: the identity orderings, the homeDirectory and PROGRAMMER values, and the group and member sets. Whether a helper returns null or throws for a line without attributes isn't covered by these call sites. If I want that behaviour fixed down, it needs a small test of its own against Jobs.